The compose-email screen throws away a whole chunk of text when any single character in it is an emoji or other symbol. A paste of "hi" plus an emoji inserts nothing, and a saved draft whose subject or message holds an emoji probably reopens with that field empty. Only the offending characters should be dropped, and the rest of the text kept.

The `InputFilter` on the compose screen walks the inserted range. The moment it meets a character whose type is `OTHER_SYMBOL` or `SURROGATE`, it returns "", which discards the entire insertion. For typing that is tolerable, but a paste or programmatic text also goes through filters. So a draft with "Diet plan" followed by an emoji probably loads with a blank subject. The wanted result is "Diet plan " and "Eat more greens  daily.", with only the emoji gone.

I keep the existing scan. When it hits a bad character, I call the filter itself on the remainder after that index. If that call returns null, the remainder is clean and used as is. I join the prefix before the bad character with the remainder through `TextUtils.concat`, so spans in the source survive. An emoji outside the BMP is a surrogate pair, and both halves match `SURROGATE`, so both are removed. The recursion depth grows with the number of bad characters, which is probably fine for normal input. A test should open a saved draft containing an emoji and check that the subject and message keep their surrounding text. The doc comment needs updating to say characters are dropped one by one.